The popup activity still compares the Android version against a bare 23 and dispatches handler messages on bare numbers 2 and 3. Readers have to guess what these numbers mean. I want them replaced with meaningful names, matching the cleanup happening across the app, with no change in behaviour.

Right now `showNetworkError` picks the Light alert-dialog theme when `Build.VERSION.SDK_INT >= 23`. The handler's switch treats `msg.what == 2` as the connectivity response, which splits `msg.obj` on "&&" and calls `openAdvertisePage`, and treats `3` as a network error that calls `showNetworkError`. Only a comment explains the 2, and nothing explains the 3. The same kind of raw numbers is being replaced with named constants in the other screens, so this file should follow suit.

For the version check I'll use `Build.VERSION_CODES.M`, which equals 23, so the condition is unchanged. For the message codes I'll define `msgConnectivityResponse` and `msgNetworkError` in the class. They must be compile-time constants (static final int) to be legal case labels, and they must keep the values 2 and 3. Whatever code posts these messages probably still sends literal numbers and needs a look so sender and receiver share one definition. A test should pin down that a "what" of 2 still opens the advertise page, 3 still shows the error dialog, and the theme choice still splits at API 23.